The user info classes now live in the sharepreferences package and are read through a shared instance, not built per screen from a Context. The parent red/blue evaluation screen still uses the old model.user classes and the old class-list accessor. It should read the term, class and child from the shared user info like the other screens do, so that user data stays consistent.

Today, EvaluateFaceRedBlueParentActivity imports UserInformation and UserInfoItem from model.user. It builds a new UserInformation(this) each time and calls getClassList() twice. The first call sets mClassId from the first entry. The second sets mStudentId from the first entry's getChildId(). The other screens are moving to sharepreferences.UserInformation.getInstance() with getChildList(), so this activity has to follow. I could keep a per-activity object, but the shared instance is what the rest of the code is adopting. Mixing the two would probably let this screen read data that differs from what the others see.

The change swaps the two imports, uses getInstance(), and calls getChildList() in both places. The existing try/catch blocks stay as they are. With a null or empty list, mClassId stays "" as the comment says. mStudentId keeps its earlier value, which is null on the first call. I still need to check that the new UserInfoItem exposes getClassId() and getChildId() the same way. In the adapter, getChildName became getRealName, so the names aren't guaranteed to match. A test should pin mTermId, mClassId and mStudentId for a parent with one child, and the fallbacks for an empty child list.